The logger's state publishing still reads hardware and timing details the old way. It pulls the hardware id from the sonda manager's hardcoded config, reads the end time as a raw field, and uses a separate inspire hardware id on the interface. These should come from the device's real hardware id and the sonda manager's public accessors, so published state matches what login and registration use.

Right now publishState fills the Sonda with sondaManager.config.hardcodedHardwareId and sondaManager.endTime. It fills the app state with AndroidIrisInterface.inspireHardwareId. The rest of the code is moving to a single AndroidIrisInterface.hardwareId. DeviceIdProvider, LoginWithOAuth2 and the new device-register login and scheduled task all use it. The sonda side now sits behind a status provider with hardwareId() and getEndTime(). Reaching into config and the raw field ties the logger to internals that are going away. It can also report a hardcoded id that differs from the device's. So I switch to sondaManager.hardwareId(), sondaManager.getEndTime() and AndroidIrisInterface.hardwareId.

AndroidIrisInterface.hardwareId is probably nullable, since other callers use !! or orEmpty(). Here a null is acceptable for inspireHardwareId. On the Sonda side, SondaBuilder.build() leaves out the hardwareId property when it is null. I still need to check that the sonda manager really exposes hardwareId() and getEndTime(), and that no other code reads the removed fields. A test should check that the published Sonda carries the manager's hardware id and end time. It should also check that the app state's inspireHardwareId equals AndroidIrisInterface.hardwareId.